MusicLoaderCallbacks configures its cursor loader by writing straight into the loader's public fields: content URI, projection, selection, selection arguments and sort order. The loader's query settings should be set through its setter methods instead, so the loader itself controls how its configuration changes. The query it runs must stay the same.

In the loader-creation path, when `loader` is non-null, the callbacks assign five loader fields directly. They set `contentUri` to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, `projection` to `LocalAudioLoader.PROJECTION_COLUMNS` and `selectionArgs` to `LocalAudioLoader.LOSSLESS_MIME_TYPES`. Then they build a selection string from the extension filter and directories and assign `selection`. Last, they set `sortOrder` to `DATE_ADDED + " DESC"`. I am replacing each assignment with the matching call: `setUri`, `setProjection`, `setSelectionArgs`, `setSelection` and `setSortOrder`. I pass the same values in the same order, so the query should not change. The loader probably behaves like Android's CursorLoader, whose setters are the supported API. I still need to check that the loader type exposes all five setters, and that `setUri` is the right name for the URI. I keep reading `extensionFilter` as a field, because only the query parameters move to setters.

The StringBuilder logic and the IllegalArgumentException for an invalid id stay as they are. The project is also moving to `CommonUtils.builder` and `app.util.Logger`, but nothing here uses either. A test should create the loader for each valid id and check that its URI, projection, selection, selection arguments and sort order match what was set before.